The order-detail screen's base binding has a toolbar, but the activity cannot treat it as a generic container binding. Shared code that expects a container cannot accept it. The order-detail binding should work as a container, with its toolbar exposed as the container's content.

LoadDataCoroutine currently extends ViewDataBinding directly. It calls super(bindingComponent, root, 1) and stores the included ToolbarBinding3 as toolbarLayout. Because it sits directly on ViewDataBinding, it is not a ContainerBinding, so anything written against ContainerBinding (probably the activity's base or a shared helper reading containerContent) cannot use it. I plan to reparent it onto ContainerBinding and pass root, toolbarLayout and bindingComponent up. That makes containerContent and toolbarLayout the same toolbar object. I'll keep the toolbarLayout field so existing callers still compile, rather than deleting it and rewriting every reference.

I still need to check that ContainerBinding has a constructor with exactly this (View, ToolbarBinding3, Object) shape. I also need to confirm it passes the same binding component and local field count of 1 to ViewDataBinding, or observers on the included layout may break. The activity's code should be checked to see whether it should now read containerContent. A test should verify that containerContent and toolbarLayout refer to the same instance after inflation.